The player host burns DownloadManager ids in two places: once at startup, so that ids start at 1 as on a device, and again while restoring kept downloads, to fill gaps so each restored request gets its old id. Both places spell out the same enqueue-then-remove of a throwaway request inline. I want a single shared helper for this, so the two paths cannot drift apart and the restore loop is easier to read. Behaviour should stay exactly the same.

Right now the host consumes an id in two places. At startup it enqueues a request for a loopback URL and removes it at once. The comment there explains why: Robolectric's download ids start at 0, but the app reads 0 as "none". In `restore`, a `for` loop walks `next` up to each kept `download.id` and does that same enqueue-and-remove at each step, so the real request is then enqueued under the id it had before. The two copies are identical expressions. If one changes, say to a different placeholder URI, and the other does not, the id numbering could differ between startup and restore.

I'll pull the expression into a private static method that takes the `DownloadManager` and uses up one id, with a short doc comment. Both call sites then call it. I'd rather do this than, say, have restore skip ids by some counter of its own, because the only thing that advances Robolectric's id is an actual enqueue. A removed request is the cheapest way to spend one. The loop bounds, the `next` starting value of 1, and the order of calls all stay the same.

Nothing else should need to change. Any existing test should keep passing: after startup, the first real enqueue gets id 1. After restoring kept downloads with gaps in their ids, each one comes back under its original id, and the skipped ids do not show up as live requests.